Shapes and text boxes exported through the Aspose writer lose all their formatting. The shape properties class accepts position, size, margins, borders, fill, opacity, rotation, alignment, padding, title and alt text, but every setter has an empty body, so the output keeps Aspose defaults. Its visitor, border and paragraph accessors all return null, so callers cannot chain onto them and text cannot be placed in the box. The wanted outcome is that these values reach the exported Aspose shape and its text box, and that the accessors return usable objects, so exported documents look like the source.

Right now the constructor takes the document object, the visitor and the Aspose Document and keeps none of them. The shape, paragraph, text box and run fields therefore stay null for the life of the object. Every setter is a no-op. getVisitor and getBorders return null, and addPara returns null. Passing that null on to setLineSpacing, setIndent or setHorizontalTextAlign does no harm only because those methods ignore their Object argument. Nothing a caller sets ever reaches the output. The section properties class beside it has the same empty shape and is being filled in alongside, so this is part of wiring up the Aspose export as a whole.

The constructor has to keep what it is handed. The first argument is the Aspose Shape being built, so I cast it to Shape and store the visitor and asposeDoc. I also read the shape's text box up front into curTxtBox, because the padding setters need it. The cast assumes callers always pass a Shape; that is probably true, but I should check the call sites. If something else arrives, the constructor fails at once with a ClassCastException, which is easier to trace than a silent no-op.

Most setters map straight onto Shape. Left, top, width, height and rotation map directly. Margins are the distance properties, setDistanceTop/Right/Bottom/Left. Border width and color go on getStroke(). Opacity goes on getFill(), and the fill color uses fill.solid with the converted color. Stroked and filled map to setStrokeOn and setFilled, and title and alt text to their setters. Border style and the horizontal and vertical alignment strings go through Translation helpers, and colors through AsposeColorUtil.convertColors, so the string-to-enum mapping stays in one place. Padding maps to the text box's internal margins. The horizontal and vertical position offsets also set left and top. That matches how Aspose measures a floating shape's position relative to its anchor, so I don't add a separate offset field.

getBorders should return a border object that writes to this shape. I use AsposeBorderProperties with BorderType.INSHAPE and pass null for the slot that has no meaning for a shape. It is worth checking that the border class handles that null. getVisitor simply returns the stored visitor.

addPara creates a Paragraph in asposeDoc, appends it to the shape, records it in curParagraph and returns it. In Aspose a text box's text lives in paragraphs that are direct children of the shape, not of the TextBox object. That is why I append to the shape rather than looking for a container on curTxtBox. The returned paragraph is now a real node, which matters if the paragraph-level setters begin using their argument.

Edge cases and tests come next. A shape that is not a text box may have no text box. In that case the padding setters would fail on curTxtBox, and I need to confirm what getTextBox returns for such shapes. The other changes here also touch ZWDocument's generics and a getNodeChar call on the wrong node in ZWNode; those are separate fixes. A test should build a Shape, pass it through these setters, and assert the matching Aspose properties: distances, stroke weight and color, fill opacity, rotation and internal margins. It should check that addPara adds a child paragraph to the shape, and that getVisitor and getBorders return non-null objects.